An investor whose profile is active cannot get to that profile's steps (documents, autopay mandates, bank accounts). They are reachable only while the profile is incomplete. Tapping a profile's status in the profile list should open those steps for any profile, so that an active investor can manage banks and mandates.

In onBindViewHolder of InvestProfileAdapter, tvStatus only shows the profile's status text. The only way into IncompleteProfileActivity appears to be tvAction, and that probably offers the steps only while the status is "incomplete". So an active investor like Arjun never reaches Manage Banks or Autopay, and the tests have had to start BankListNseActivity directly. I don't want to widen the incomplete branch of tvAction, because that would mix the pending-nominee action into it. Instead I'll give tvStatus its own click listener. The adapter has two listener modes. When selectListener is set, I use ListItemClickListener2 with position and code 2. I still need to check that the receiver treats code 2 as "open steps". Otherwise I call itemListener.onIncompleteProfileClick(position), which already opens the steps screen.

The listener is set on every bind, so recycled rows never keep a stale position. The itemListener!! assumes one listener is always set. A test should go from the fact sheet's Invest now to NseProfileActivity, tap "active", and land in IncompleteProfileActivity. From there, Manage Banks should reach BankListNseActivity. The test should also reset the firm's exchange afterward.